DispatchStepE in app.signin probably does not compile, because its body refers to types from other packages by simple name without importing them. The same is true of several sibling classes. Each needs to resolve to the right types so the package builds.

Right now DispatchStepE imports nothing beyond its package line. The Function2 it implements is fully qualified, but the bodies it dispatches probably use short names like ChannelInfo, VodDetail, PlaybackFailure, Reminder, TmdbTrailer, TmdbCastMember, AppInfo and the ...Kt holders such as SettingsScreensKt, GuideComposablesKt and MultiviewScreenKt. Without imports, these cannot resolve. I will add the imports to the header and leave the class body as it is. Fully qualifying every use in the body would also work, but it is noisier, and the sibling classes are handled with imports too.

The real risk is ambiguity. The project has more than one UiHelpers (in app.guide3 and app.ui) and more than one BackoffCalculator (in app.screens, app.shell, app.util and ranges). I pick app.guide3.UiHelpers, matching SignInContent, and app.screens.BackoffCalculator, matching DispatchStepC, but I still need to check each call site against the member it expects. A clean compile of app.signin is the check that matters. It should show every symbol resolving with no duplicate-name clash.